The filter item binding still depends on two in-house layers that the rest of the binding code is leaving. Its constructor takes the project's own binding component type instead of the standard androidx data binding component. Its thumbnails load through the custom image loader wrapper. This class should work like the other migrated binding classes: it should accept the standard component and load thumbnails with Glide directly. The visible behaviour must not change: the optional placeholder, downsampling when a size exists, disk caching, and no load once the activity is destroyed.

Right now `FilterItemBinding` takes a `BindingComponent` from `binding.support`. It passes that to its base class and to `ViewDataBinding.mapBindings` to fill five view slots. When the thumbnail is bound and the activity is not destroyed, it builds `LoadOptions`. It adds the placeholder only when one is non-null, and downsamples only when a size was created. It always sets the disk cache mode to `DiskCacheMode.DEFAULT`, then calls `ImageLoader.with(context).load(thumbUrl).apply(...).into(view)`. When the activity is destroyed, it shows only the placeholder.

The other binding classes in this package now take `androidx.databinding.DataBindingComponent` and use `binding.support.BindingTagKeys`. This one also has to fit the androidx `mapBindings` and base-class signatures, so the constructor parameter changes type. The `app.imageloader` wrapper is being dropped as well. I could add a small adapter that keeps the `LoadOptions` shape. Calling Glide directly is simpler, though, and the options code already follows Glide's API closely. `RequestOptions` and `BaseRequestOptions` replace the wrapper types, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` replaces the default cache mode, and `Glide.with(...)` replaces `ImageLoader.with(...)`. I keep the existing cast structure so the control flow stays the same. I am assuming AUTOMATIC is the closest match to the old default. That probably holds, but it deserves a quick check.

Several other places need attention. `FilterItemBindingBase` must accept a `DataBindingComponent` in its constructor. Whatever creates this binding, probably a binding mapper or factory, must pass the androidx type. `ImageHelper` now comes from `app.ui`, so that class needs to offer the calls used here. `ImageSize.getDownsampler()` must return something Glide's `downsample` accepts. I still need to verify that, because a wrapper-specific type would not compile.

The edge cases stay as they are now: a null placeholder skips `placeholder`, a null size skips `downsample`, and a destroyed activity starts no load. A test should pin several things. Binding with both placeholder and size should apply both plus the disk strategy. Binding with neither should still set the disk strategy. A destroyed host activity should leave only the placeholder on the view, with no Glide request. Constructing the binding with a `DataBindingComponent` should map all five views and clear their tags.